Thermostat analytics events still build their fan, programming and temperature mode labels from the old enum classes in the thermostat feature's businessobject package. The app is moving to the shared thermostat mode types (FanSpeed, ProgrammingMode, TemperatureMode), so this logging keeps the legacy classes alive. The event should get its mode labels from the shared types. Metric values must not change, and a missing or unrecognised mode should still be reported as "null".

Today logThermostatEvent puts three mode parameters, among others, into the analytics map: Fan_Mode, Programming_Mode and Temperature_Mode. Each comes from a static metric-string lookup on ThermostatFanModesEnum, ThermostatProgrammingModeEnum or ThermostatTemperatureModeEnum. It is fed the matching Integer from ThermostatStateItem, with "null" as the default. To drop those imports, the shared FanSpeed, ProgrammingMode and TemperatureMode enums each need an equivalent JVM-static lookup. It should take a nullable Int and a default string and return the metric string of the entry whose value matches. ThermostatStateItem also needs getFanMode and getProgrammingMode reading the mode map, at keys 4 and 5.

It is tempting to reuse the existing fromValue on each enum and read its metric string. I won't, because fromValue falls back to a real mode on a miss: AUTO_LOW for fan speed, MANUAL_MODE for programming mode, and, per its comment, OFF_MODE for temperature mode. It also takes a non-null Int. An unknown or absent mode would then be logged as a genuine mode rather than "null", so the new lookup has to return the default on both null and no match. The labels themselves should match the legacy strings, and that still needs checking against the old enums so dashboards don't shift. Tests should cover one known value per enum, a null input and an unmatched value such as 5 for ProgrammingMode, each giving the expected string or "null".